The password change screen, and several other screens, post to full server URLs typed directly into each call. Some screens even point at a different host than others. Every endpoint should come from one shared place so that a server move is a single edit and all screens reach the same backend.

Right now ChangePasswordActivity builds a JSON object with the old and new passwords and calls OkHttpUtils.getInstance().postJson with a literal URL ending in controller/user/updatePwd. The same pattern repeats in the withdraw, phone change, pay password, recharge, profile completion and Mine screens. Because each screen carries its own copy of the base address, they have already drifted: the profile and VIP calls use a different host from the rest. Any deployment change means hunting through every activity.

I'll point each call at a named constant in a central Http class, here Http.UPDATEPWD, and import that class. The request body, the loading state and the listener stay as they are. Only the URL source changes. Each constant has to resolve to the same path the literal used, controller/user/updatePwd in this case. A test should check that, and that all screens now share one base host. The Http class probably needs its base address and these endpoint names defined or checked.